The check-in confirmation screen needs the app session to carry a few things it currently has no place for. It must hand the booking, journey and segment on to the staff token sheet, hold the staff booking's single-token counts, and record a passenger's travel document. Without these, the confirmation flow cannot be built or run.

Today `AppSession` is a singleton object. It holds no-op tracking hooks (`trackPageView`, `trackScreen`, `trackEvent`) and a `travelDocs` map that is probably defined earlier in the file. There is no slot for the seat data the confirmation hands on, none for token counts, and no way to store a document per passenger. I am adding two nullable properties: a `BookingHolder` for the seats (the booking, journey and segment), and a `Pair<Int, Int>` of single-token counts (passengers able to make one, passengers holding one). I make the counts nullable rather than defaulting them to zero, so "not known yet" stays distinct from "zero".

`saveTravelDoc` keys the map by passenger id. That matches `CabinPreferenceState.passengerId`, which returns `passengerKey`. A second save for the same id replaces the first document. Tests should check that both properties start null, and that saving stores the document and later overwrites it.